VideoMenuAdapter has two redundant casts that add noise and draw lint warnings. One is an explicit widening to long on the item id that getItemId returns. The other is a cast to VideoData when reading from the adapter's data list. The code should read cleanly with the same behavior.

In getItemId, the result of indexOf on the data list is an int that the code explicitly casts to long. Java widens int to long on return anyway, so the cast does nothing. In getView, currentItem is assigned from data.get(i) with a cast to VideoData. The assignment compiling without the cast depends on data being declared as a list typed to VideoData, so I still need to confirm that declaration. If it is a raw list, dropping the cast breaks the build, and the better fix would be to type the field rather than keep the cast.

Behavior should not change. getItemId still returns the index of the first equal element, so duplicates still share an id. currentItem is still overwritten on each getView call. The other option, adding suppressions, keeps the clutter, so I drop the casts instead. No other code needs to change. A test only has to confirm that getItemId returns the same ids as before, including the shared id for duplicate entries.